ScannerViewModel gets its TextParsingRepository by casting the Koin scope holder to a KoinScopeHolder type from a `yn` package. The rest of the codebase is moving to Koin's own scope registry type and its root scope. This view model should resolve the repository the same way, so all dependency lookups share one consistent access path.

Right now the repository field is set at construction. The code casts `AppHelper.getKoin().scopeHolder` to `yn.KoinScopeHolder`, reads its `scope` property, and calls `get()` on it. Other view models, repos and listeners are switching from their own variously packaged KoinScopeHolder types to `org.koin.core.registry.ScopeRegistry` and its root scope. The Kotlin callers read that as `.rootScope` and the Java callers call `getRootScope()`. Leaving this class on the old helper type would keep a dependency on something the others are dropping.

The fix here is small. I change the import to ScopeRegistry, cast to it, and resolve through `rootScope.get()`. The property name `scope` becomes `rootScope`, so this is more than a cast swap. The repository is still resolved eagerly when the view model is created, so Koin's root scope has to be ready by then. A test should create ScannerViewModel after Koin has started and check that it gets a TextParsingRepository.